Several composable lambdas and helpers type their receiver as getDependencies, an unclear name. The value actually handed to them is the column scope: call sites assign getChildRect.INSTANCE to a variable named columnScope, and menus, popups and bottom sheets pass it on as that scope. I want these signatures to use the real column scope type from Compose foundation, so readers can see what the parameter is and its type lines up with the code that uses it.

Right now dependenciesAction in getElements is declared as Function3<getDependencies, Composer, Integer, Unit>. It wraps a composableLambdaInstance that forwards to dependenciesContent, which takes a getDependencies first argument it never reads. Its comment says it reads bits 0 and 4 (mask 17) because of that leading argument. The same pattern shows up elsewhere. Term's menu lambda, EsaWatScreen's providerDropdown, SortingHeaderItem and sortingMenuItems, PopupMenuWithColors and PopupMenuColumn, and BottomSheetLayout's sheetContent and SheetContent all take getDependencies where a column scope is plainly meant. Local variables named columnScope are even typed as getDependencies and set to getChildRect.INSTANCE.

I'll switch the type to androidx.compose.foundation.layout.ColumnScope and add the import in every file. Renaming getDependencies itself wouldn't help much, because the value is already a Compose column scope and a local alias would stay a second, competing name. The lambda casts, parameter types and the onBackPressedDispatcherContent to setTopLeftCorner handoff described in the comment all have to agree, so this file and its callers change together. Nothing reads the argument here, so the skip mask and composable keys stay as they are. I still need to check that getChildRect.INSTANCE really is assignable to ColumnScope and whether any other getDependencies uses remain. A compile of the touched files is the main check. A compose test that renders a menu or bottom sheet would confirm nothing behaves differently.